In the call list item card, the helper that hides content when a condition holds is named as if it made content clickable. Its own documentation says it removes the content from layout and accessibility. The misleading name makes the call sites for the missed-call number, footer and icon hard to read and easy to misuse. The helper should be renamed to match its behaviour, with no change in what it does.

The private helper `clickableIf(modifier, condition)` has a KDoc that says it removes the content from layout and accessibility when `condition` is true. Its body comment says the content is measured but never placed, reports a 0×0 size, and has its semantics cleared. Nothing about it makes anything clickable. Inside `CallItemCard`, the number row is hidden when `item.isSms`, `ListFooter` is hidden when `!item.isSms`, and the drawable spacer goes through the same helper. Anyone reading those call sites would reasonably think they add click handling. The fault is purely the name.

I'll rename it to `hideIf` and keep the signature, body and conditions as they are, so behaviour is unchanged. The helper is private, so the only callers are in this file: the three sites in `CallItemCard`, plus anything else in the file I still need to check. No new tests are needed for a rename. Existing tests should still confirm that the number or footer is absent from layout and semantics for SMS and non-SMS items.